The operation classes name their constructor parameters inconsistently: endpointUrl, operation, action, requestMessage and others. In several of them the first argument is even called the endpoint when it is actually the SOAP action. Every class should use the same names, soapAction then endpoint, so readers and callers aren't misled.

In this file the parameter names already mean the right thing. The protected WifiConnected constructor takes endpointUrl and passes the fixed action "wse:alvobex:WifiConnected" together with it to super. The public constructor takes soapAction and endpointUrl and forwards them, with WifiConnectedResponse.class first. The only mismatch is endpointUrl against the endpoint name I'm settling on for every class. Elsewhere it is worse. Classes like Dart, Momv, MyDevices and MidAvailable call their first parameter endpoint and their second the action or operation, yet forward them in that order to a base that takes the SOAP action first. That reads as if the values are swapped.

I'm choosing soapAction and endpoint because they match the position each value takes in the super call. I'm standardising on endpoint rather than endpointUrl because most classes already lean that way. Java parameter names don't affect callers or argument order, so behaviour stays the same and this is purely a rename across many files. Compiling is the main check. If the base operation exposes the action and endpoint, a small test could confirm each constructor still hands them through in that order.